The color resource id class is named `ColorRes`. That name reads like the AndroidX `@ColorRes` annotation, so a reader can't tell a holder of resource ids from an annotation. It should be renamed throughout the codebase to a name that says it holds color resource ids. Behavior must stay the same.

EpisodeShimmerView pulls its base color from `ColorRes.coccoc_surface` through `context.getColor`. It keeps the RGB bits and forces the alpha to 0x73. Many other views, drawables and tooltip builders use the same class the same way. The trouble is only the name. `ColorRes` looks like the Android annotation of the same name, which is confusing and could clash if that annotation is ever imported next to it. I could alias it locally or keep an old-name shim. I'm doing neither: I'm renaming it to `ColorResourceIds` everywhere in one go, so the old name doesn't linger.

Here the only edits are the `unnamed.ColorResourceIds` import and the one reference. The alpha masking and the 4dp-scaled corner radius stay as they are. The class itself still has to be renamed, and every other file that references it has to be updated. Those include EpisodeEqualizerView, CCToolTip, PagerIndicatorView, ShortcutShelfManager and others. I should also search for leftover `ColorRes` uses, so the build probably won't break on a stale reference. There is nothing new to test. The real check is that the project compiles, and that any existing color-dependent tests or screenshots still match.